The shared layout-lookup extension on Context is being exposed as a property rather than a getter-style function. This adapter still calls it the old way, so it would stop compiling. Term rows in the terms-and-conditions list should keep inflating exactly as before.

Today `TermsAndConditionsAdapter.onCreateViewHolder` calls `parent.context.getLayouts()`, indexes the result with `R.layout.term_row`, force-unwraps it with `!!`, and invokes it with `parent` to build a `TermRowVH`. The extension lives in `com.mivatia.shared.util.extensions` and is becoming a property named `layouts`. The other changed file imports `strings` from the same package, so the shared extensions are probably moving to property style in general. This call site and its import have to follow, or the module won't build.

The fix is a mechanical rename: import `layouts` and read `parent.context.layouts[R.layout.term_row]!!(parent)`. I'm keeping the `!!`. If the map has no entry for `term_row` it still throws, just as it does now, and changing that belongs in a separate change. Every other caller of `getLayouts` still needs a look. A test should confirm that a term row still inflates and binds.